The action response carries only status, paging, the original URL and the action list. When the server opens a product page, a post page or a person's page, that page's content comes back in the same response and is lost. The screens need it parsed so they can show those pages.

Today ActionHolder reads StatusInfo, PageCount (defaulting to 1), OrgURL and Actions from the JSON. Anything else the server sends is ignored, so the page payloads never reach the screens. The response is one page at a time, and at most one of the Detail, Post and Info objects should be present. I could have made one polymorphic page field. Three nullable fields, each parsed into its own Serializable model (DetailData, DetailPageData, PersonInfo), are simpler, and a screen just checks which one is non-null.

The edge case is a missing key. Each field stays null when optJSONObject returns null, which also keeps the constructors from being handed a null JSON object. DetailData and the other model classes come with this work, and the screens that read them probably need updating too. A test should pin down three things: each key fills only its own field, an absent key leaves its field null, and the existing fields parse as before.